When a video gets deleted while the editor is reading it, the sync index can't be built. Seeking in that video then fails instead of landing on a sync point. A seek should still land somewhere sensible, namely the start of the stream, so that a vanished file doesn't break seeking.

In SeekableVideoReader, the index scan opens a separate extractor and seeks it to 0. If opening it throws an IOException, the exception is only printed and syncTimes stays empty. The scan after it then ends at once, so the index is marked finished but has no entries. A later closest-sync seek therefore has nothing to snap to, and it probably fails or goes astray. That depends on how seekTo reads syncTimes, which I still need to check. The start of a stream is always a sync, so in the catch I add 0L to syncTimes. The index then always holds at least one valid entry.

I'm not special-casing empty indexes in seekTo. An index that always holds one entry keeps the seek logic unchanged. The test writes a 3-second clip and sets it as the data source, then deletes it before selectTrack so the indexing open fails. It then seeks to 1500000 with SEEK_TO_CLOSEST_SYNC and asserts that getSampleTime is 0.